The user info screen and several sibling activities (area selection, age input, the plain web view) look up their layouts, view IDs, drawables, strings and colours through a hand-kept ResourceIds holder instead of the resource class the common module already generates. The holder is split into nested groups with unclear names (for example both Color and Color2 hold a bg_light_gray), so every new resource has to be mirrored by hand and mistakes are easy to make. These screens should reference the module's resources directly, with no change in appearance or behaviour.

Right now initViews in UserInfoActivity inflates ResourceIds.Layout.act_user_info and then reaches through the holder for everything else. It gets the header views through ResourceIds.Id (tvDefaultHeaderLeft, tvDefaultHeaderTitle, rlDefaultHeaderParent) and the row and text views the same way (rlJobs, rlAge, rlSex, rlArea, tvJobs, tvAge, tvSex). It sets the back button background from ResourceIds.Drawable.button_back_dark, the title from ResourceIds.StringRes.user_info and the header background from ResourceIds.Color2.bg_light_gray. Later, the sex display pulls ResourceIds.StringRes.male or female through getString. Each constant only forwards to a real resource, so every layout, string or colour added to the module needs a matching entry in the holder.

The trouble is the indirection itself. The grouping is inconsistent: this screen, InputUserAgeActivity and NormalWebViewActivity read bg_light_gray from Color2, while SelectAreaActivity reads it from Color. Why there are two colour groups is unclear, and I'd rather not keep guessing which one is right. The module already has a generated resource class at com.galdelio.sszq.common.R that exposes the same names directly, and it is checked by the build, so a missing resource becomes a compile error instead of a stale constant.

I could tidy the holder by merging Color and Color2 and keep routing through it. That still leaves a second list to maintain alongside the real resources. Switching to R.layout, R.id, R.drawable, R.string and R.color removes that list from these screens. The import of ResourceIds gives way to com.galdelio.sszq.common.R, and every reference is renamed one for one. I keep the same resource names so the lookups hit the same entries. Nothing else in the activity changes: the zh_cn check that decides whether the area row is offered, the click listeners, and the rule that a sex value other than "male" or "female" leaves the text alone all stay exactly as they are.

The same rename has to happen in SelectAreaActivity, InputUserAgeActivity and NormalWebViewActivity, and probably in other screens that import the holder too. I still need to search the project for any remaining ResourceIds users before deciding whether the holder can go. The names I swap in need to check out against what R actually exposes. Both bg_light_gray variants should resolve to R.color.bg_light_gray, but I want to confirm that the Color and Color2 entries really pointed at the same colour. If they didn't, one of these screens would quietly change shade. Also, if this module builds as a library, its R fields may not be compile-time constants, so any switch statements over IDs elsewhere would need a look.

For a check, I'd open UserInfoActivity and confirm that the layout inflates and that the header shows the back drawable, the user_info title and the light gray background. Then I'd confirm that a user with sex "male" or "female" shows the localized word while any other value leaves the view untouched. Whether the area row is offered should still follow the zh_cn check. The same smoke check applies to the sibling screens' headers and toasts.